When a user registers as an expert, the resume is saved but the introduction and the main and secondary skills chosen in earlier steps are probably lost. After registration, the profile and the user's own profile page should show the introduction and main ability.

Today the experience step's click listener branches on ProfileManager.getInstance().isBusy(). When busy (editing one's own profile), it calls submitResumeWithIntroduction, which keeps the introduction and skills. When idle (the registration path), it calls submitResume, which probably sends little more than the resume before moving on to the identity check. Also, the ability step only calls saveSkills when busy, so on registration the skills are probably never kept for the experience step to send.

My fix is to have the listener always call submitResumeWithIntroduction and keep a single save path. That method then picks the callback: ExperienceSaveCallback when busy, which closes the screen, and RegisterCallback2 when idle, which continues to the identity check. RegisterAbilityNextClickListener must call saveSkills on both paths. A test should register the seed user and check that resume, main_skill_info, secondary_skill_info and introduction are all stored and appear on the own profile page. It should also clear the stored skills afterwards, since PreferenceStore outlives the test.